Across the fragments, the LoadingDialog field carries an arbitrary numeric suffix: loadingDialog3 in ClinicSettingFragment, and loadingDialog4, loadingDialog12, loadingDialog13, loadingDialog22 and loadingDialog24 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment holds only one such dialog, so the field should simply be called loadingDialog everywhere. The fragments' behaviour must not change.

In ClinicSettingFragment the field loadingDialog3 is created in initView with the message "正在加载数据". It is shown in the subscriber's onStart and dismissed in both onCompleted and onError, next to the refreshLayout.refreshComplete handling. The suffix "3" tells a reader nothing, since this fragment has no other LoadingDialog to tell it apart from. The other fragments do the same with different numbers, so someone searching for the loading dialog has to guess the suffix each time. I am renaming the field to loadingDialog. An alternative would be to move the dialog up into BaseFragment, but that changes ownership and lifecycle. A plain per-file rename keeps the change mechanical and easy to review.

The rename has to touch every reference: the declaration, the construction in initView, and the show and dismiss calls in the request callbacks. Missing one would stop compilation, so the compiler catches any reference I miss in this file. A quick search for the old suffixed names across the project should confirm nothing else, such as a subclass or a test, still uses them. Since the fields are private, outside references are unlikely. The other fragments get the same treatment in the same pass. Nothing needs a new test. Existing behaviour to keep: the dialog shows when loading starts and closes on both success and error.